Every database access class logs under the category "dbs", but each call site spells that string out by hand. There are dozens of copies across the Dbs*Base classes. A single typo or case slip would quietly send messages to a category nobody watches, and renaming the category would mean hunting down every copy. I want all database-layer logging to take its category from one shared definition on the logging side. Existing log configuration keyed on "dbs" must keep working, and the behaviour and messages of the data access methods must not change.

Right now each method in DbsBatStepRelyBase logs through LogManager.log with the literal "dbs" as its first argument. That covers the entry message built in sbLogForPk, the SQL text, the "No data found" branch, the mapped DTO, and the error paths. Two overloads are in play: one takes a category, a LogManager.Type and a message, and the other takes a category, a message and an exception. DbsBatDateInfoBase, DbsBatDimInfoBase and DbsBatCtlBase repeat the same pattern, and other Dbs classes probably do too. Nothing checks these literals at compile time, so "dbs" and a mistyped variant would both compile and simply log to different categories.

I want the category to live on LogManager itself as a public constant, CATEGORY_DBS, with every call site referring to it. Its value has to stay exactly "dbs". Any appender or filter configuration keyed on that name should then keep matching without edits. If LogManager does not already expose such a constant, I add it there rather than in DbsBase. Putting it in DbsBase would be shorter to reference from these subclasses, but the category belongs to the logging vocabulary, and code outside the Dbs hierarchy may want it too. A shared static import is another option, but spelling out LogManager.CATEGORY_DBS keeps each call readable alongside LogManager.Type.

The edit is mechanical: only the first argument of each call changes. The message strings, the Type levels (VERBOSE on the normal path, ERROR for the duplicate-key branch), and the exception overload used in the SQLException catches all remain as they are. The SQL, the rfill widths, and the close-and-return-null handling are untouched. Some files import Type and write Type.VERBOSE, while others write LogManager.Type.VERBOSE. I leave that inconsistency alone so this stays a pure category substitution. The same goes for odd spacing such as "dbs",Type.VERBOSE without a space in DbsBatDimInfoBase; I only swap the literal there.

The broader concern is completeness. I need to search the whole project for the literal "dbs" passed to LogManager.log, not just the four classes I have in mind, so that no stray literal survives. These Base classes look very uniform, so they are probably produced from a template. If so, the template needs the same substitution, or the next regeneration brings the literals back; that still needs a look. I also want to check whether any other code reads the category back by string, for example a configuration loader or a test that asserts on "dbs". The constant's value keeps those working, but they could switch to the constant too.

Edge cases are few because the value is unchanged. The exception overload has to keep receiving the category first so it still resolves to the same method. The constant should be static final so it is a compile-time constant, which also lets it be used in annotations or switch labels if that ever matters.

For tests, I would assert that LogManager.CATEGORY_DBS equals "dbs" exactly, so a later rename of the value is a deliberate, visible act. A behavioural check would call getById on a missing key against a test database and confirm that the "No data found" verbose message still lands under the dbs category. Beyond that, a source scan confirming that no LogManager.log call in the Dbs classes passes a raw "dbs" literal would guard against regressions, especially from regenerated code.